The click-tracking coroutine in the content card view model depends on helper types and functions with unclear short names, such as `t3.s.d`, `t3.u.c.m.e`, `r3.a.a.a.a.w` and `t3.b0.i.a`, instead of the Kotlin standard library they appear to mirror. This makes the class hard to read and review, and it ties the class to an internal layer that sibling coroutines are moving away from. Please make it use the standard Kotlin coroutine, intrinsics and string APIs directly. Tracked analytics paths must stay exactly as they are, for example "MOVIE/x".

`TrackClickCoroutine` handles a click inside a coroutine. It checks whether the clicked `CatalogueItemBase` is a `CatalogueCollection` or a `Cinema`. It builds a path from the item's type name and alias, joined with "/", and passes it to `trackElementAction` on `AnalyticsTrackerImpl`. For a `Cinema` it also reports a rail selection with `SelectionMode.SELECT`. Almost everything around that logic goes through names whose meaning I can only infer from how they are used. The annotation `t3.s.n.a.e` carries debug metadata. The base class `t3.s.n.a.i` behaves like a suspend lambda and the interface `t3.u.b.p` like a two-argument function. `t3.s.d` is the continuation, `m.e` is a null check on parameters, `t3.p.a` is the unit value, and `r3.c.a.d.a.t2` rethrows a failed result. The coroutine entry point is a method called `j`.

I want the class to speak the Kotlin library directly. That means `DebugMetadata`, `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `ResultKt.throwOnFailure`. It also means the entry point becomes `invoke`, since that is the method a `Function2` actually exposes. The other coroutines in this area are moving to the same names, and a mixed vocabulary is the main reason the code reads badly.

The join logic needs more care than a rename. `r3.a.a.a.a.w` and `r3.a.a.a.a.J` are passed separator "/", empty prefix and postfix, and "..." as the truncation marker. `r3.a.a.a.a.k` wraps the final toString. Rather than look for a stdlib call with matching arguments, I will write out what those calls do for these inputs:
- create a plain `StringBuilder`;
- append the empty prefix;
- keep the existing loop that puts "/" before every part except the first;
- append each part through `StringsKt.appendElement` with `NullSafeStringMapper`;
- append the empty postfix;
- call toString.

I could replace all of this with a single `joinToString` call. I won't, because the explicit loop keeps the null-safe mapping visible and matches how the sibling coroutines express the same join.

Edge cases come from that loop. A null alias must not throw; the mapper handles it, and I keep that. No limit is given, so the "..." marker never comes into play and nothing is cut. The shared `index` counter is declared once but only one branch runs, so it always starts at zero and the first part never gets a leading separator. Items that are neither a collection nor a cinema must still fall through with nothing tracked. The method must still end by returning `Unit.INSTANCE`. `invoke` should still build a fresh coroutine, run `invokeSuspend` with the unit value, and return it.

The collection and cinema branches are nearly identical, so I will update both the same way. I will leave the cinema-only rail tracking through `ElementMapperKt.trackRailAction$default` untouched. `OnPurchasedCoroutine` and the other click-tracking coroutines appear to be going through the same migration. Whatever else still refers to the unclear helpers, including any callers that expect a method named `j`, needs a look so nothing is left half-converted.

A test should drive the coroutine with a `CatalogueCollection` and then a `Cinema`, each with type MOVIE and alias "x". It should assert that `trackElementAction` receives "MOVIE/x" along with the source URL. It should also check that a null alias produces a path without throwing. Only the cinema case should trigger the rail selection with `SelectionMode.SELECT` and the view model's `railTarget`. Finally, `invoke` should return `Unit.INSTANCE`.